The syllable-based text drawing code relies on a bundled bidi library whose classes and methods have unclear names like c_2, f_2, e(), d() and a(). That makes the line-layout code hard to read and maintain. It should use the platform's standard ICU bidi classes instead. Run splitting, word direction, word gaps and drawing order must stay exactly as they are now.

SyllabelSegment holds one bidi run of a line. It cuts the run's text out of the full string by adding lineStartPos to the run's start e() and its limit d(), because run offsets are relative to the line. It decides left-to-right from whether a() is even, splits the text into words, and gives WordGap to every word but the last, or, for right-to-left runs, every word but the first (or the second when a lone U+202B leads). These accessors are unclear names on an opaque run type. UyDrawer, UySyllabelDrawer and LineLayout build those runs from the same opaque paragraph type, so the whole chain has to move to android.icu.text.Bidi and android.icu.text.BidiRun together. Converting only this class would not compile.

The mapping follows how the calls are used. e() and d() serve as substring start and end, so they become getStart() and getLimit(). a() is tested for parity, so it becomes getEmbeddingLevel(). The comment describing the gap rule should name getEmbeddingLevel() too. I keep the explicit parity check rather than switching to isEvenRun(), which the other files use, so the ltr logic stays visibly the same. Nothing else in the class changes: the trim, the U+202B skip and the gap assignment stay as they are. A test should lay out mixed Uyghur and Latin lines and check that each segment's text, word order and gap placement match the current output. It should include a line whose first piece is a bare U+202B, and a line that does not start at offset 0, so the lineStartPos offset is exercised.